The generated binding classes' inflate methods read an unexplained int field, androidx.databinding.f_2.b, and throw it away, then pass null as the binding component. Inflation should use the app's default DataBindingComponent directly, consistently across every binding class.

In MantraFragmentBinding.inflate I currently read androidx.databinding.f_2.b into an int that nothing uses. I then call ViewDataBinding.inflateInternal with a null component. The purpose of that field is unclear. It looks like it was meant to carry the default component, but as an int it never reaches inflateInternal. I want to fetch DataBindingUtil.getDefaultComponent() into the same local and pass it as the last argument in place of null. This makes the component that adapters see explicit instead of depending on what null means further down.

If no default component was ever set, getDefaultComponent() probably returns null, and behaviour should match today's. The "value is read but not used" comment will no longer be accurate, so it deserves a look. The same pattern appears in PlayerControllerBinding, PitraDoshaBaseBinding, ObstructionsBinding, DiscountDialogBinding and others, so they all get the identical edit. A test should set a default component, inflate a binding, and check that the binding holds it. A second case should inflate with no default set and show that nothing else changes.